In the server screen composition code, the row measure policy is held in a variable typed with the unclear name `gi2`, so readers cannot tell what it is. The type should carry a descriptive name, to make the layout code easier to follow and maintain.

Inside the server screen lambda, the row is built by getting a measure policy from `Rows.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, 54)` and storing it in `rowPolicy`. The type `gi2` says nothing about its role. The nearby names have already been given meaning (`Rows`, `Alignments.centerVertically`, `SizeModifiers.fillMaxWidth`), so this opaque type stands out. The fix is to use the descriptive type, `RowMeasurePolicy`, for the local. The call, its arguments and the compound-key handling that follows stay as they are. Other odd names like `vc`, `tl` and `i52` remain unclear, but this change covers only the measure policy.

This is only a rename, so the class itself has to be renamed to `RowMeasurePolicy`. The return type of `Rows.rowMeasurePolicy` and every other reference probably need the same update, and I still need to check for them. No behaviour changes. A test only needs to confirm that the row still lays out with the same arrangement and vertical centering, and that the project compiles.